Errors from ASSA initialisation are not being logged the way the rest of the SDK now logs. The error-handling helper in the ASSA key handler utility logs with an option the logging call no longer takes in that form, and its messages probably carry another class's name, so backend reports point at the wrong source. Init errors should be reported to the server under this utility's own name, with the same recoverable/non-recoverable outcome per error type as today.

Right now the branch over ZDKErrorType in AssaKeyHandlerUtil logs each failure through DortanexLog.serverLog with printLocally = true. Elsewhere, calls pass a send flag instead. For example, KeyManager passes the error and true positionally. So the helper should switch to the send argument to match. The object also uses `className` without declaring one. That name probably resolves to the file-level internal `className` of KeyManager, so ASSA init errors would be tagged as coming from KeyManager. I'll give the object its own private className from AssaKeyHandlerUtil::class.java.canonicalName. Because it is a member of the object, it takes precedence over the module-level one inside the object. The object has a canonical name, so the non-null String type holds.

I'm keeping each branch's return value exactly as it is. SERVER_UNREACHABLE stays the only recoverable case and returns true. INVALID_CODE, INVALID_DEVICE_ERROR, SERVICE_BUSY and UKNOWN_ERROR return false, and anything else falls through to false. Only the logging arguments change. Message text such as "ERROR_ASSA_INIT_SERVER_UNREACHABLE … but this is a recoverable error" stays as it is. The callers in AssaKeyHandler are being updated in the same pass to the property-style AssaApi and Device accessors, and they still need a look to be sure they compile.

A test should pin down the boolean for each error type, including the else branch. Where the logger can be observed, it should also check that each call passes this class's canonical name and has send set.